On a patient's record screen, a patient with several long diagnoses gets a collapsed diagnosis list with a "展开" word to expand it. Nothing checks that a real finger tap on the centre of that word opens the list on a small phone (360×640dp). Nothing checks either that every diagnosis row then shows its full name and can be reached on screen. A programmatic click can pass even when the word is covered, clipped or too small to hit. I want this behaviour pinned down so that layout changes cannot quietly make the diagnoses unreadable.

The record screen (SickDetailActivity) has a diagnosis RecyclerView, zhenduan_recycle, and a toggle text, zhe_tv, that reads "展开" while the list is collapsed. The existing tests in this class already check reachability of dialog content, such as the 保存 button staying within reach below a scrolling part. Nothing exercises the diagnosis toggle under a cramped screen. What I care about is what a user actually experiences: touching the word where it sits and then being able to see each row. Calling performClick would skip hit-testing entirely. So I plan to send an ACTION_DOWN and an ACTION_UP through the decor view at the word's centre. I compute that point from getLocationInWindow plus half the width and height. If another view overlaps the word, or it has zero size, the tap goes elsewhere and the test fails.

For data, I need a patient whose diagnoses overflow. I'll add four long Chinese diagnosis names to patient 2602 in the fake BACKEND state. I add them under its lock, since the backend probably serves requests on another thread. Each entry gets an id, a diagnosis and a content field. I'm assuming the adapter reads one of these for tv_text, which still needs a check against the bean. This fixture change only appends to the existing "diagnosis" array. If 2602 already has diagnoses, the child count would exceed four, so I should confirm it starts empty. Another option is to count the existing entries, but the order assertion assumes the new ones occupy positions 0 through 3.

Timing matters. The toggle text is set after data loads, so I'll waitUntil it reads "展开" before touching. After the tap I call idle() and then waitUntil the RecyclerView has exactly names.length children. That also confirms expansion lays out every row rather than recycling some away. For each child I assert the tv_text equals the expected name, so the order and content are intact. I also assert reachable(row), with the name as the message so a failure says which diagnosis is hidden. Using the w360dp-h640dp-xhdpi qualifier keeps the screen small enough that long names wrap and push rows toward the bottom. That is exactly the edge where a fixed-height container or a non-scrolling parent would cut them off.

The new code needs SystemClock, MotionEvent, JsonElement and JsonParser imports. JsonParser.parseString accepts the lenient single-quoted object literals, which keeps the fixture compact. Since this only changes the test, it will fail if the activity currently clips rows or blocks the tap. In that case the layout is what needs fixing, not the test.